The Javadoc and inline comments in the controller base class PomsController mix Chinese and English. Each doc opens with a Chinese label and then continues in English, so a reader switches languages mid-sentence. The team's comments are otherwise Chinese. The class doc, the exportXls and importExcel docs, and the note about the wrapped multipart request should all be written in Chinese alone and kept short. Their meaning must not change, and code behaviour must stay exactly as it is.

Today the class Javadoc says in Chinese that the class handles Excel export and import and the current login user. A separate English paragraph adds that the methods have no request mapping and that subclasses map endpoints and call them. The exportXls doc mixes a Chinese label with English text explaining that rows come from the bound entity via QueryGenerator and that the sheet has two title rows and one header row, matching what importExcel reads. The importExcel doc says in English that each file is read and saved, that the first failing file ends the import with an error, and that rows with an empty projectId fall to the login user's project. The comment above WebUtils.getNativeRequest explains in English that Shiro may wrap the multipart request.

I am only rewriting these comments, one Chinese sentence each, and keeping every fact: no mapping on the base methods, the QueryGenerator filter, the two-title-plus-header layout shared with import, stop on the first failing file, the project fallback, and the filter wrapping. I am dropping the parenthetical about Shiro wrapping only when the request is already multipart. The gist, that the native request has to be unwrapped, still carries through. No code or signatures change, so callers and subclasses are unaffected and no test needs to be added. A compile check is enough.